The multi-database store mishandles several common cases. Entities whose key is a Long, or whose key is still null before the first insert, are silently neither saved nor updated by saveOrUpdate. Reloading ignores each entity's initial load condition and pulls in rows that were filtered out at startup. Failed statements are rolled back and logged but never reported to the caller. java.sql.Date fields are not read, and helper fields that are not database columns get mapped anyway. I want saveOrUpdate, reload, error reporting and column mapping to behave correctly and consistently with the other stores.

Today saveOrUpdate in DefaultMultiDbStore only recognises Integer and String primary keys. Anything else, including null, hits a plain return, so an entity with a Long id, or with an id that stays null until the database assigns one, is dropped without any sign. The sibling stores share the same Integer/String/return structure, so I am fixing the same decision in all of them rather than only here. I will widen the numeric branch to Integer or Long, cast to Number and compare longValue() against zero. A null key will fall through both instanceof tests and leave isUpdate false, which means save. Only a non-null key of some other type is a real misuse, and that should raise StorehouseException naming the class instead of vanishing.

reloadAll builds "select * from" plus the table name and ignores getLoadInitCondition(), so after a reload the in-memory set differs from the initial load. I will append the condition, matching how the first load is meant to behave. This relies on the condition string carrying its own leading space and where clause, as the new Item test entity's " where hits > 0" does. Entities that return an empty condition keep the full-table read.

The transactional execute overload catches Exception, rolls back, logs and then carries on, so callers believe the write succeeded. I will rethrow after the rollback and log, and keep the finally block that closes the transaction. I still need to check that the method's throws clause allows the rethrow. The other stores get the same rethrow. getDbStoreSession, in both overloads, will declare StorehouseException. That is a signature change on the DbStore interface, so every implementation and any caller that does not already handle the exception probably needs adjusting.

Column mapping needs three fixes. The result-set reader has no branch for java.sql.Date, so I am adding one that uses rs.getDate. The reflection loops that build statements list every field, including helpers whose names start with "not_db_filed", and those helpers have no column. They should be skipped in all four loops. The two loops that prepend the id column themselves also have to skip a declared "id" field, or id appears twice in the column list. I could rely on each entity to avoid such fields, but skipping by name is what the convention already implies, and it keeps every builder consistent.

The insert-with-own-key path calls executeForInsert, which reads a generated key and then throws it away, because the object supplies its own PK as the first column. Plain execute says what actually happens and does not ask the driver for keys that have no use here. putEntity afterwards is unchanged.

Tests should use the Item entity, whose Long id is null before insert and whose load condition keeps only rows with hits. They need to show that saveOrUpdate on a fresh Item inserts it, and that a later saveOrUpdate with the assigned Long id updates it. A key of an unsupported type should raise StorehouseException. After reloadAll, a row with hits of zero should not appear in memory. A statement that fails inside the transactional execute should reach the caller as an exception and leave no partial write. The tests should also check that a java.sql.Date field round-trips, and that a field named with the not_db_filed prefix never appears in generated SQL.